The table lookup endpoint in TableQueryControl passes whatever view name and value field the caller sends straight into the query it builds. Malformed names should not reach the database. The endpoint should reject them up front with the standard "invalid parameter" error.

At present, the handler takes viewResources, valueField and textField and converts each from camel case to underscore form with ParameterUtils. It then derives a camel-case text field for reading rows and builds a QueryFilter. Nothing checks that the converted names look like table or column identifiers, so any string the caller sends ends up in the generated query. The right moment to check is after the underscore conversion, because that is the form actually used. If viewResources or valueField fails, I return SmartView.ERROR with I18n.message("error.parameter.invalid", "参数异常") before building the filter.

I use a small private static helper with a regex and not a lookup against known tables, because the handler has no registry of allowed views. The pattern accepts a letter or underscore followed by word characters, plus an optional single dot-qualified part such as schema.table. It also rejects null. textField is not checked, so it still needs a look. Tests should accept names like sys_user and a.b. They should reject null, a leading digit, spaces, punctuation and a.b.c, and check that each rejection returns the error view.